When I open the share sheet from the now-playing page of an online song, the text link is right, but the song's image card probably never finishes loading. Its "share image" and "save to album" buttons stay unusable. Sharing the card, or saving it to the gallery, should work for online songs just as sharing the link does. The share test should cover this too.

Today ShareAndSongInfoTest opens the sheet from the menu. It checks only the chooser's EXTRA_TEXT: the title, the "?id=" suffix and the source tag. Nothing confirms that the card renders, so a broken card goes unnoticed. In DurationView the link-state loader for the sheet is built from LyricLoadSuspend, which looks like the wrong suspend routine. I plan to wrap LoadStateSuspendKt.LoadStateSuspend in a W3.e_2 lambda that passes the produce-state scope and continuation through. The card should then get its state from the loader meant for it.

Online tracks also need a cleaner identity. Song.toTrack sets both id and uri to "ncm:<id>". I want the uri to be "ncm://<id>", which should make the uri usable for playback. That means toNcmSong in BottomNavKt must read the prefix and numeric id from track.trackId, not track.uri. Its odd order stays as it is: slice, then parse, then check the prefix separately. So "ncm:abc" still yields null. Anything else that reads the uri as "ncm:" probably needs a look.

The test should wait with RootScreen.settle until the "share image" node (分享图片) has an onClick. Then it should assert that both it and the "save to album" node (保存到相册) are clickable. Having onClick set is the observable sign that the card loaded. Running this before pressing "more options" keeps the wiki check after it unchanged.